In the network list, the signal meter in percent mode misbehaves for very strong networks. A network stronger than -50 dBm, such as one at -40 dBm, works out to more than 100% and overflows a meter that runs from 0 to 100. The percent value should never go above 100, just as it already never drops below 0, so strong networks read as full rather than past full.

The row meter in the list adapter has two modes. In dBm mode it uses a -90 to -10 scale and shows the level itself. In percent mode it uses a 0 to 100 scale and shows (100 + level) * 2, floored at 0 so that a -105 network reads 0. Nothing appears to cap the top end. At -50 dBm the formula gives exactly 100, but a stronger signal such as -40 gives 120, more than the meter's maximum. Real scans can report signals that strong when the phone is close to an access point. The fix is to clamp the percent value to 100 as well as to 0, in the same place the existing floor is applied. I still need to confirm in the adapter where that floor lives. Rescaling the formula is not the answer, because the existing points (-70 to 60, -90 to 20) should stay as they are.

For the test, I'm adding a fifth item, "near" at -40, to the fixture. In dBm mode it must still show -40 against the same scale, since -40 lies inside that scale. In percent mode it must read exactly 100. That pins the upper clamp right next to the existing -50 case, which already reads 100 without any clamping. The comment describing the percent scale should also say it is bounded above.